GuildSearchActivity can't be opened by ARouter path today. It already uses ARouter to open other screens, but nothing can navigate to the guild search screen through the router, so callers still need direct class references. It should be reachable at "/me/guild_search", the same way the other activities are being made routable.

GuildSearchActivity already imports the ARouter launcher and uses it to open other screens. Nothing registers the activity itself, though, so a call like ARouter.getInstance().build("/me/guild_search").navigate() has no target. Several other activities are getting the same treatment: MyLevelActivity, TrackActivity, MyRoomActivity and the miaowu screens each get a path grouped by first segment. This one belongs under "/me/". I'll annotate the class with @Route(path = "/me/guild_search") and import the annotation. I prefer this over adding another explicit-Intent helper because the annotation processor generates the mapping, and the screen stays decoupled from whoever opens it.

The processor probably needs to be set up for Kotlin (kapt) in this module, and I still need to check that. The path also has to be unique, with at least two segments. I still need to check whether any caller should switch to the route. A test should confirm that navigating to "/me/guild_search" launches GuildSearchActivity.